The body-measurement fields in StatsView are named param1View through param6View, with matching param1TitleView through param6TitleView. The real meaning (chest, waist, thigh, biceps, weight, height) is written down in only one comment. That makes the code hard to read and easy to get wrong: nothing stops someone from setting the waist value into the chest field, or from reading the fields back in the wrong order. Each field and its title should carry the name of the measurement it holds. Behaviour, layout and view ids stay exactly as they are.

StatsView binds six EditText fields and six TextView titles with ButterKnife. They are tied to ids profile_activity_param1 through profile_activity_param6 and their _title counterparts. In setBodyData, both the branch with a tracked parameter and the branch without one fill these fields from bodyData. param1View gets getChest, param2View getWaist, and so on through param6View getHeight. The same branches set hints from the matching BodyParams.ParamType measure names and titles from getUIName(true) plus a colon. The editor-action listener is attached to all six fields. getParamsValues parses them back into an Integer array, relying on that same order.

The trouble is that the mapping from number to measurement exists only in a comment and in the order of the statements. With names like param3View, a reviewer has to check each line against that comment to see that thigh data lands in the thigh field. I want the field names to say what each one is. A mismatch such as waistView.setText(bodyData.getChest()) would then look wrong on sight. Renaming the fields to chestView, waistView, thighView, bicepsView, weightView and heightView, with the matching TitleView names, does that. It changes no behaviour.

I could also rename the layout ids, for example profile_activity_param1 to profile_activity_chest. That reaches into the XML layout and any other place that uses those ids. Those places still need a look before I touch them, and it widens the change beyond this class. So I keep the ids as they are and change only the Java field names. Another option is to fold the six fields into an array or a map keyed by ParamType and loop over it. That would remove the repetition, but it gives up the explicit per-field binding and is a larger redesign than readability needs. The plain rename keeps the code shape the same and keeps the review easy.

The comment above the setText calls says param1 to param6 map to the six measurements. It needs rewording, because those names no longer exist. It should just list the six fields in order and keep the note that getParamsValues reads them back in that order. That order still matters. Callers of getParamsValues probably index the array by position, so the rename must not reorder anything in that method.

ButterKnife generates StatsView_ViewBinding, which assigns target fields by name, so it has to follow the new names. After a rebuild it assigns target.chestView from R.id.profile_activity_param1, and so on down the list, with the field-name strings in its error messages updated too. I also need to search the project for any other reference to param1View through param6View or their title views outside this class. The fields are package-visible for ButterKnife, so something else in the package could touch them.

Nothing here changes runtime behaviour, so a test only needs to pin down that the wiring is unchanged. Given body data with distinct values for all six measurements, setBodyData should put each value in the field bound to the same id as before. In both branches, each title should show the matching ParamType UI name followed by a colon. getParamsValues should return the six values in chest, waist, thigh, biceps, weight, height order. The binding class should still resolve every required view without error.